The imports in this composable dispatcher rename real types to names that describe something else. VennConfig shows up as VennConfigRepository, ProductActionHandler as LoginContent, Typefaces as FormState, StockStatus as StoreAvailability, and there are many more. Every cast in the six case bodies therefore claims a type it is not. That makes the positional capture wiring very hard to review: in several cases the captures are told apart only by their cast types. I want every cast to read as the type it really checks, so that a reader can trust what a capture is.

ProductComposableLambda runs one of six composable bodies, chosen by caseIndex. Each body casts eleven untyped captures and passes them on. Many of those casts go through an import alias. Some aliases hint at the same area as the real type, but many point at something unrelated. Typefaces is imported as FormState, ProductActionHandler from app.navigation as LoginContent, ImageLoader as ProductStateMapper, and ShopHostCallback as ThemeAction. So `capture8 as ThemeAction` in the ContentLayout case looks like a theme operation but is really a ShopHostCallback. The same pattern runs through the sibling files in this package, such as ComposableLambda, BasketInfoBar and ShopScreenContent. That is why I am treating it as a cleanup across the package and not a fix to one file.

The trouble is that these bodies depend on argument order. The comments already warn about it. In case 3, capture3, capture8 and capture10 share a type, as do capture5 and capture9, so swapping them "still compiles but changes behaviour". The login case tells its callbacks apart only by position. When the cast names lie, a reviewer cannot check that the right capture goes into the right slot, because the names are the only guide. Renaming the comments would not help, since the casts themselves stay misleading.

Kotlin import aliases exist only at compile time, so this change cannot alter runtime behaviour. Every `as` still checks the same class, and the generated code should be the same. That makes the plain route the right one: import each type by its real name and cast to that name. I also considered renaming the aliases to accurate alternatives, but an alias whose name differs from the real type still hides the real type. I only keep an alias where it is needed. Two different ProductActionHandler types now sit in the same file, one from app.navigation and one from app.product.ui2. The first is imported plainly for the login case, so the second keeps its alias, ModularProductListener, to avoid the clash. `config.VennConfig as StoryContent` also remains. That means VennConfig will be imported both plainly and under an alias, which Kotlin allows. The StoryContent name on the story case's capture6 probably deserves a look of its own.

There are edge cases. Nullable casts such as `ProductValueLambda?` and `ProductEventLambda?` keep their question marks, so the host still accepts nulls where the comment says captures may be null. The `List<*>` and function-type casts do not touch aliases and stay as they are. I need to check that no plain import now shadows a name already in use in the file. Typefaces, ShopContent and UiConfig are all new plain names here. The other files also use local names like BasketViewState and VennConfig, and I should confirm that none of them clash with another symbol.

The sibling files get the same treatment, with their parameters and casts retyped to the real names. For example, BasketInfoBar's `LocalConfigProvider.current as AppConfigProvider` becomes `LocalVennConfig.current as VennConfig`, and its discount-state branches become `BasketItemMapper.CheckoutStyle.*`. ShopScreenContent calls `Labels.themedText` directly. Any other files in the package that still alias these types should be brought in line as well, so that a given type is not known by two names in one package.

Since behaviour does not change, the main guard is that the module still compiles. Beyond that, a test should confirm that each caseIndex still reaches its target. It should also confirm that the ContentLayout and login cases still pass their same-typed captures in the same positions, because that ordering is the part a reader now has to check by eye.